The traffic monitor reports the wrong figures. Total received traffic is reported as the device's all-time total rather than the amount since monitoring started. The start-of-session baselines are scaled differently from the live readings they are compared with, so the deltas come out in mismatched units. When the per-app statistics file cannot be read, the app's traffic drops to -1. Readings should be consistent deltas since start, with a sensible value when that file is missing.

The start routine records four baselines, and each is scaled differently from its live counterpart. The uid baselines go through gettwoflow after long division by 1024, which truncates to whole KB. The live uid readings are probably divided as doubles, since that is the form I am matching. The total baselines are rounded on raw bytes and only then divided by 1024, while the live total reading divides first and then rounds. As the existing comment notes, 5000 bytes gives 4.0 in one path and 4.8828125 in the other, so any subtraction is skewed. I will compute each baseline exactly like its matching live value: tmp / 1024.0 for the uid counters, and gettwoflow(bytes / 1024) for the totals. The total receive getter also never subtracts totalRxBaseline, so it returns an absolute count. I will subtract it in the non-negative branch and keep the clamp on an unsupported -1 reading.

In the FileNotFoundException path, uidRx and uidTx are currently set to -1. That poisons both the baselines and the deltas. TrafficStats.getUidRxBytes and getUidTxBytes are a reasonable fallback here, because they measure the same thing. The send getter and the uid delta getters still need a look to confirm they subtract their baselines in the same way. A test should check that a fixed byte count gives a zero delta right after start, and that the missing-file path yields TrafficStats values rather than -1.